The world and particle helpers that convert native values back to Bukkit types only accept the raw native object. Callers must unwrap the values they got from the same API with nativeHandle() first. Passing the returned wrapper (block data, particle) straight back should just work, so round-trips read naturally.

Right now bukkitBlockData casts its argument directly to BlockState before calling CraftBlockData.fromData. bukkitParticle checks the argument against DustParticleOptions and ParticleTypes.FLAME. So when a caller passes back the wrapper it got from nativeBlockData or nativeParticle, the cast fails or the particle falls through to the IllegalArgumentException. The probe code works around this by calling nativeHandle() everywhere. I'd rather accept both forms. If the argument is a NativeValue, I unwrap it via nativeHandle(); otherwise I use it as-is, so existing callers that already pass raw handles keep working. A pattern-matching instanceof keeps it to one expression. Changing the parameter types instead would break raw-handle callers, and the interface probably still needs a look.

For bukkitParticle I unwrap into a local first, so the error message reports the unwrapped particle rather than the wrapper. The probe should then drop its manual nativeHandle() calls. A test should pin down that both wrapped and raw inputs give oak_stairs[facing=east], DUST and FLAME, and that an unknown particle still throws.